The TelvaRio view model pulls its base view model and its relay types from ad-hoc locations: BaseViewModel and StateHolder from the viewmodel package, and the relays nested in mvvm.BaseRxViewModel. The other feature view models are being moved onto one shared analytics-aware base view model and one shared relay holder. This screen should use the same sources, so that view models stay consistent and the scattered old definitions can go away.

Right now this view model imports BaseViewModel and BaseViewModel.StateHolder from the viewmodel package, and EventRelay, SharedRelay and StateRelay as nested types of mvvm.BaseRxViewModel. The other screens each pull the same concepts from different places, such as base, core, analytics, relay.Relay and several RelayViewModel or RxViewModel variants. The target is app.analytics3.AnalyticsViewModel for the base class and StateHolder, and app.mvvm.Relays for the three relays.

I will import AnalyticsViewModel under the alias BaseViewModel rather than renaming every reference. That keeps the class header and body untouched, and the imports are the only thing that differs. The relays move to app.mvvm.Relays under their existing simple names. The risk is that the new types may not quite match the old ones: StateHolder semantics, constructor parameters, or any abstract members of the new base. I still need to check the body against AnalyticsViewModel. The other view models migrate in the same way. A build, plus the existing state and event emission tests for this view model, should confirm that behaviour is unchanged.